Hiding or unhiding a photo can go wrong when the file cannot actually be moved. If the target folder is missing, or something already occupies the destination path, the failed copy should leave the photo file, its database row, its MediaStore entry and the grid exactly as they were. Today it does not reliably do so. Separately, closing either photo grid before its load has finished should not crash.

In PrivatePhoto's unhide path, a failed rename falls back to copyFile. The IOException is only printed, and the code then carries on as if the copy had worked. It builds the new MediaItem and removes the item from photoList, and probably also drops the row and the vault file. I will return straight from the catch so nothing changes.

copyFile in both activities opens the input stream before the output stream. If FileOutputStream throws, for example because the target is a directory or its folder is gone, the input stream is never closed. A failed write leaks both streams. Wrapping the work in try/finally closes whatever was opened.

In HideTask, the MediaStore row is deleted before dbAdapter.insertPhoto. If the insert throws, the photo has lost its MediaStore entry with nothing recorded to restore it. I will move the delete after the insert and the cleanup of the old file.

The task also removes items from PublicPhoto.this.items and mediaItems on the background thread. Instead I will collect them in a moved list and take them out of the grid's lists on the UI thread in onPostExecute. I still need to write that part and check it.

onDestroy in both activities calls refreshAdapter unconditionally. The adapter exists only once the load finishes, so an early close probably hits a null adapter. I will guard the call with a null check.

For tests, the first case deletes the vault before hiding. The photo must stay put, with no db rows, one image and one grid cell. The second case puts a directory at the unhide destination. The vault file, its row and the cell must all survive. A third test swaps in an executor that never runs tasks, then sets up and destroys both grids, which must not throw.